When I pick a song in the music widget, its queue is handed to the player but nothing plays. Playback stays paused until I press play again. Choosing a track should start it right away. Also, after the library is rescanned, a client bound to the player is never told that the list of audio ids has changed, so it keeps working from the old list.

In the queue-handing path, both branches call service.pause() when last is true. One branch enqueues the list when service.getAudioId() already equals list[position]. The other clamps playpos into [0, list.length - 1] and calls openQueue. The comment there says playback is meant to pause once the queue is handed over. That is the cause: the selected track is loaded and then held. I am switching both branches to service.play() so the behaviour matches intent in the enqueue case and the openQueue case alike. I also considered dropping the call and relying on openQueue to start playback, but I can't confirm it does, so an explicit play() is clearer. The catch around the block stays as it is.

The static state also needs tidying. connected, queue and a MediaFileEngine field called listener are vague. I am renaming them to pending (ids already handed to the service), ids (scan order, null until the first scan finishes) and engine. I am adding an IdsListener interface, with onIdsChanged, held in listener while a client is bound, so a rescan can push the new array. Every reader of the old names still needs updating. A test should check that choosing a track with last true leaves the service playing on both branches, and that a rescan notifies a bound listener.